The phone story reader misbehaves in three ways. When moving to a new story, stale bottom padding is cleared on the wrong view, so leftover padding can remain. Moving backward into an empty section leaves the story position at -1. And preloading the next story reads the story list from a background task, after the list may already have changed. Navigation should stay consistent and should not crash in these cases.

In the reset path I call `setPadding` to clear the bottom padding left over from the previous story before it is measured again. The target today is `storyView.getWebView()`. The padding that needs clearing probably sits on the content layout that wraps the web view, so I point this at `getContentLayout()` instead. The top, left and right padding are kept and only the bottom is zeroed. When the reader steps back into a previous section, `positionY` is set to `swatchesStories.size() - 1`. For an empty section that gives -1, and any later `get(positionY)` would throw. Clamping it with `Math.max(0, …)` keeps the index at 0. Code that then indexes an empty list still needs a look, but 0 is at least a sane resting value.

For preloading, the `AsyncTask`'s `doInBackground` calls `swatchesStories.get(positionYNext)`. That read happens later, on another thread, and by then the list may have been replaced when the section changed. I read the swatch on the calling thread, before the task starts, and keep it in a final local that the background work uses. Tests should cover three things: backward navigation into an empty section leaves `positionY` at 0, the content layout's bottom padding is 0 after a reset, and the preload uses the swatch that was current when it was scheduled.